GroupChatPresenter and UserDetailPresenter each carry a getController3() accessor that only hands back the core controller as a JsBridgeBase, plus the imports it needs. This unused code clutters both presenters and ties them to the JS bridge for no reason. It should be dropped without changing how the presenters behave.

In GroupChatPresenter, getController3() just returns ControllerProvider.getCoreController() typed as JsBridgeBase. It is the only reason the file imports ControllerProvider and JsBridgeBase. UserDetailPresenter has the same method and the same two imports. Both classes extend RoomEnterPresenter, which already holds the controller wiring these presenters use. The bridge accessor looks like a leftover. It spreads a dependency on the JS bridge layer into presenters that do not need it.

I am deleting the method and both imports from both presenters. I am not moving the accessor up into RoomEnterPresenter, because that would only keep dead surface alive. Before I delete it, I need to search the project for any caller of getController3() on these presenters, such as activities, fragments or web views. If I find one, it should call ControllerProvider directly. If nothing remains, a clean compile is the check, and the existing behaviour of getGroupChatList and user loading should stay as it is.